The compaction layouter is still written against the older type vocabulary, while the rest of the layout code now uses the consolidated one. Its constructor accepts a generic layouter, not a filter. Its edge maps, node bounds and scratch rectangles are declared with the superseded types. These declarations no longer agree with what the graph and filter accessors hand back, so the class is out of step with its sibling filters. I want it to use the same types as the neighbouring routers and filters, with no change to compaction behaviour. Callers should supply a Filter as the core layouter.

CompactionLayouter wraps a core layouter and keeps it through setFilter. Its constructor still takes a Layouter. findEdgeRouter keeps getFilter() in a Layouter local and walks the chain while the value is an instance of Filter, looking for an OrthogonalEdgeRouter. The body of the class uses EdgeMap for the temporary leftPart, NodeBox for what graph.getNodeLayout returns, and MutableRect for the sealing bounds, the reticle in computeGridCover, and the boxes that get merged horizontally and then vertically.

The sibling classes are being moved to the consolidated names in the same change. BoundaryRouter and PortCorridorLayouter take a Filter in their constructors and hold getFilter() in a Filter local. PaddedChildWrapper's getFilter and setFilter are typed on Filter. FlowCompaction stores createEdgeMap() in a PropertyStore. So I bring this class in line: the constructor parameter and the findEdgeRouter local become Filter, leftPart becomes PropertyStore, the node layout becomes Bounds4, and every MutableRect becomes Rectangle3. That includes the array casts, the toArray seed arrays and the twinBox, samePlane, oppositeBox and nextBox locals. sealing stays declared as Bounds2 and only its concrete type changes, so the declared type should still accept Rectangle3. I still need to check that it does.

I rename rather than add adapters or casts, because the surrounding code already uses the new names directly. Keeping the old types here would mean conversions at every getFilter, createEdgeMap and getNodeLayout call, and those would hide mismatches. The merge logic relies only on getX, getY, getMaxX, getMaxY and setRect. The two comparators, RectByYXComparator and RectByXYComparator, probably cast their arguments to a rectangle type, so they must move to Rectangle3 too, or the sort will fail at runtime. computeGridCover also fills cuts with rectangles that must actually be Rectangle3 instances, or the toArray into a Rectangle3 array throws ArrayStoreException. I still need to check those construction sites.

The edge case I have to think about is findEdgeRouter. Once the local is typed Filter, the check "filter instanceof Filter" only rejects null. The walk no longer stops at "the first other one", as the comment claims. It stops at a null, at the OrthogonalEdgeRouter, or wherever the loop body decides. BoundaryRouter and PortCorridorLayouter have the same loop and comments that make the same claim, so I handle all three the same way. At minimum I reword the comments so they don't describe a stop condition the types can no longer produce. The constructor also narrows for callers: anyone who passed a plain Layouter that is not a Filter no longer compiles. That is intended, but those call sites need a look.

Other places have to move together. Whatever builds a CompactionLayouter must now pass a Filter. The comparators and any helper that takes the merged boxes must take Rectangle3. Code that reads leftPart through an EdgeMap-specific method should be checked against what PropertyStore offers. The discarded new NodeQueue() and the rest of the class are outside this rename and stay as they are.

For tests, the point is behaviour that must not change. Grid cover merging must still join (0,0,20,20) and (20,0,20,20) into (0,0,40,20). Vertical merging must fire only when the left edges, right edges and touching bottom/top all match. findEdgeRouter must still find an OrthogonalEdgeRouter nested a few Filters deep and must return nothing on a chain that ends without one. Running a full compaction before and after on a small orthogonal graph should give identical coordinates.